When the employee tracker screen is opened from a notification, the header title still shows the previously selected employee's name. The launching extras carry the new employee's name, and that name is saved to the session, but it never reaches the screen. The title should show the employee the notification refers to, so users aren't misled about whose tracker they are viewing.

In onCreate, tvTitle is set from sessionManager.getSelectName() before parseIntentExtras runs. The existing comment says so: a name carried in the launching extras is saved to the session but is not shown. When a notification bundle arrives, parseIntentExtras overwrites the user id, selected id and selected name in the session. It then picks the tab from the notification type. Nothing refreshes the title afterward, so the title lags one selection behind.

The smallest fix is to set tvTitle again inside the notification branch of parseIntentExtras, right after setSelectName, reading the name back from sessionManager. That keeps the session as the single source for the title. I could instead move the whole title assignment below the parseIntentExtras call. But the notification path is the only one that changes the name, so updating it there keeps onCreate's ordering alone and covers any other caller of parseIntentExtras. tvTitle is assigned early in onCreate, so it probably already exists when parseIntentExtras is called, but that is worth a check. The onCreate comment and the method's doc comment both need updating to say the title shows the notification name. A test should launch with notification extras naming a different employee and assert that the title shows that name.